The data migration job tests have no coverage for uploading an ARIS XML file into a workspace whose EPC method lacks the ARIS attributes and node shapes. That import should stop early with an error naming what is missing, and write a log that says it stopped. Regressions in this failure path currently go unnoticed.

As I understand the ARIS XML import under APP + "_data_migrate", it checks the EPC method's ARIS attributes and node shapes before it touches any data. In the workspace that workspaceWithTwoProcesses builds, that EPC method lacks them, so the import should refuse. Nothing in DataMigrationJobsTest asserts this, and that path could silently start half-importing or fail with no explanation. I am adding a test rather than changing the import itself. It calls the command with groupValue "upfile", fileValue "aris-1" and fileName "流程.xml".

The test should pin down three things. The immediate result is "error". The message contains "不存在", which tells the user what is missing. The log fetched through logWhenDone on the data migrate log query has resultStatus 2 and content that contains "导入停止". I match on substrings, not exact text, so the assertions survive wording tweaks. I pass the message and content as assertion messages so a failure shows what came back. I still need to confirm that the error response carries the log reference in its data object, because logWhenDone depends on it.